Several Compose screens copy an alignment constant from AppHelper into a one-use local variable right before passing it to a measure-policy or align call. These temporaries add clutter and nothing else. Inline them so the layout code reads directly, with no change in behaviour.

In this screen the column's measure policy is built by storing AppHelper.CENTER_HORIZONTALLY in a local typed Alignment.Horizontal. That local is then passed straight to PainterFactory.create with ArrangementUtils.spacingToken0, the composer and 48. The variable is read exactly once and never reassigned, so it hides nothing. I'll pass the constant directly as the second argument. Argument order, the composer and the 48 flag stay the same. I'm not extracting a shared helper for these columns because the call sites use different factories and arrangements, and that would be a wider refactor than this cleanup needs.

The same pattern shows up across the other screens: centerVertically, bottomEnd, topCenter, centerEnd and alignCenter temporaries that feed measure policies or BoxScope align calls. I'll inline each of them the same way. One thing to watch is RoomUiUtils: it uses a separate centerVertically variable that is not one of the removed temporaries. That one has to stay untouched, and I should confirm it is still declared where it's used. No new test is needed since nothing behaves differently, but the project should compile and the existing layout checks should still pass.